The coupon list screen no longer builds against the consolidated utilities. The menu enums it relies on, CardMenuItem and MainMenuItem, now sit under AppUrlConfig and not in a separate menu holder class. The callback classes it instantiates have been renamed, and the operation's conversion method it calls has a new name. The screen should compile again and keep the same behaviour for adding a card, logging in, and using a coupon.

CouponListActivity imports CardMenuItem and MainMenuItem from com.valnefen.utils.MenuItems. Other screens such as GoodsDetailActivity, MyCouponDetailActivity and CouponActionListener are being pointed at AppUrlConfig.MainMenuItem. So the menu enums probably now live only there, and this file's imports need to follow. Which imports resolve elsewhere in the project still needs a look.

The activity also refers to names that are being renamed across the codebase. addCard passes an AddCardCallback and login passes a LoginCallback. These become CouponListCardCallback and CouponListAuthCallback, matching the screen-specific naming used in HotSaleForHtmlFragment and MyCouponDetailActivity. The constructor arguments stay the same: (this, menuItem) for the card callback and (this, menuItem, orgNo) for the auth callback. Those callback classes must exist with those signatures.

The click path uses operation.toRecord(currBean) in two places. One is when CardServiceHelper.hasCard is true. The other is the else branch, where no card check runs. The converter is now toEntity, so both calls switch. I must not miss the second call. The flow stays as it is: if the card is missing, addCard(MainMenuItem.SACNCOUPON, currBean.getOrgId()) still runs.

I am not redesigning anything here, only aligning names, so a rename is enough and no wrapper or adapter is needed. A test should check three things. Clicking a coupon with a card still reaches userCoupon with the converted entity. Clicking without a card opens the card page with SACNCOUPON and the org id. The login path passes the menu item and org number through to the callback.